The scan screens hand decoded QR codes along as a mix of unrelated ApiResponse types from several packages. Each type exposes the code under a different getter (getResult, getData, getText), so the camera decode path never matches what the activities expect. Scan results should flow as ZXing's own result type end to end, so scanning works reliably.

Right now MyChargingBindingResultRunnable holds a com.zenvonex.teld.app.net.model.ApiResponse and passes response.getResult() into activity.handleBindingResult. The other pieces of the pipeline import ApiResponse from different packages: scan.result, data.model, net.response, qrcode.result. MyChargingBindingActivity already calls result.getText() on its qrcode.result.ApiResponse. The decoder is ZXing, and it produces com.google.zxing.Result. So the cleanest fix is to use that type everywhere instead of adapting it into yet another wrapper. For this runnable, the field and constructor become Result, and run passes response.getText().

The try/catch that prints any exception stays, so a null response still fails quietly, as it does today. The same swap has to happen in CaptureActivity, CaptureDecodeTask, CouponCodeRunnable, CaptureHandler2, MyChargingBindingHandler, ChargeProgressAddCouponActivity and MyChargingBindingActivity. The casts on message.obj must change too, and the comments that describe them. A new camera handler will post ZXing results. A test should check that a Result with known text reaches handleBindingResult as that exact string.